The ringtone setter exposes its action and result codes awkwardly. Java callers such as the audio detail screen and its tests must go through `Companion` getters like `getDefaultAction()` and `getErrorResult()`. Each code is also reachable under two names. Worst of all, the alarm card asks for a "default" action that is a bare number rather than the platform's alarm ringtone type, so nothing in the code says that it sets the alarm sound. I want one clear, statically accessible name per code, including an explicit alarm action tied to the platform type. Then Java code reads naturally and the alarm path is obviously correct.

Today the companion object in `RingtoneSetter` declares plain `val`s: `DEFAULT_ACTION = 4`, `ACTION_RINGTONE` and `ACTION_NOTIFICATION` taken from `RingtoneManager`, and the custom codes `RESULT_SUCCESS`, `ACTION_SHARE`, `ACTION_CONTACT` and `RESULT_ERROR`. It then repeats each one as a getter property such as `ringtoneAction`, `defaultAction` and `errorResult`. Because none of them is `const`, Java sees only `Companion.getX()` methods. `AudioDetailFragment` is full of `RingtoneSetter.Companion.getContactAction()` and similar calls, and `AudioDetailTest` has one.

The alarm card calls `requestRingtoneAction(getDefaultAction(), …)`. In `handleResult`, every action other than success, share or contact goes to `RingtoneManager.setActualDefaultRingtoneUri` as a ringtone type. So the alarm sound depends on the literal 4 happening to be the alarm type, and nothing in the code ties it to `RingtoneManager.TYPE_ALARM`. There is also a private field `alarmAction` initialised to `DEFAULT_ACTION` that is never read. Both `setRingtone` and `handleResult` shadow it with a parameter of the same name, even though the parameter carries every kind of action, not just alarm.

I'll make the companion entries `const val` so Kotlin emits static fields that Java can read as `RingtoneSetter.ACTION_CONTACT`. I'll replace `DEFAULT_ACTION` with an `ACTION_ALARM` defined as `RingtoneManager.TYPE_ALARM`, and drop the duplicate getter properties rather than keep two spellings for every code. `@JvmField` would also work, but `const` is the natural fit because every value is a compile-time constant; the `RingtoneManager` types are static final ints. I'll delete the unused `alarmAction` field and rename the parameter to `action` in both methods, so the name matches what it carries. The control flow in `handleResult` stays as it is.

Removing the getters breaks every caller. The fragment needs all its `Companion.getX()` uses rewritten, including the alarm card, which moves to the new alarm constant. The error path, the permission chaining in `onGranted` for contact, share and save, and the test's `onResult` call also need updating. I still need to search the rest of the project for Kotlin uses of `ringtoneAction`, `defaultAction` and the other getters. The custom codes 1111, 3333, 22 and 4444 must not collide with any `RingtoneManager` type, because the `else` branch treats anything unrecognised as a type. That holds for the three types in use here.

A test should check that tapping the alarm card ends up setting the default URI for the alarm type specifically. It should also confirm that ringtone and notification still map to their own types, and that share, save and contact still take their dedicated branches. The existing background-thread `onResult` test only needs to compile against the static field and keep behaving as before.